The STOP action on the VPN notification should end the connection through the main screen, so the screen and its buttons reflect the stop. Today it targets the receiver class directly, so the receiver does not get the main screen as its context. Separately, the main screen needs to show a connected or failed result when the v2ray service reports its start state.

The notification's STOP action is built from a PendingIntent.getBroadcast with an explicit Intent naming StopReceiver.class. That only reaches a receiver declared for the class, probably in the manifest, and the context it receives is not the MainActivity. MainActivity now keeps its own StopReceiver instance and registers it for StopReceiver.ACTION with RECEIVER_NOT_EXPORTED, so the notification should send an Intent for that action. I also call setPackage(getPackageName()) so the implicit broadcast stays in this app and can reach a not-exported registration. I still need to check whether a manifest entry for StopReceiver remains. If one does, STOP might reach it as well. When MainActivity is not alive, the action probably does nothing, and I should confirm that this is acceptable.

MainActivity's v2ray receiver reads the "running" extra and has to call connectSuccess or connectFailed without a service instance. Both methods only use MainActivity.INSTANCE and the connected flag. I should confirm they touch no service fields. Given that, making them static is simpler than finding the running service. A test should fire the notification's STOP intent and see MainActivity's receiver act on it. It should also send a v2ray broadcast with running set to true and then to false, and check the toast and the connected flag for each.